In history search, starting a new search leaves the old result rows on screen until the new response arrives, which makes the list look stale and out of sync with its data. Also, opening a history entry sometimes saves the wrong identifier, or saves nothing, before MainMenu opens. The list should clear as soon as a new search begins, and the opened entry's own id should be stored.

When the search text changes, the code calls listItem.clear() and then getData with the new text. It never tells recyclerViewAdapter_bussiness that the backing list has emptied, so the RecyclerView keeps drawing the old rows against an empty list until the fetch returns. That is stale output at best, and it probably risks an inconsistency error if the user scrolls or taps in that window. I'll call notifyDataSetChanged right after the clear. It is the simplest correct signal for a full wipe, and a range removal gains nothing here.

In the success callback that opens an entry, saveBi is guarded by getContext() != null and passes a captured id. Yet the next lines already use currentcontext to build the Intent and start the activity. So the guard only skips the save when the fragment is detached, while navigation still happens. I'll drop the guard and save String.valueOf(response.body().getId()), so the stored value matches the entry being opened in MainMenu. It is still worth checking why the captured id could differ from the response. The body is already assumed non-null for getTitle, so this adds no new null risk. A test should check that the adapter is empty right after a new search starts, and that the saved id equals the response's id.